The sports screen's web view keeps showing old games. It serves cached pages and data even after they have gone stale, so someone returning to sports sees an outdated list. Each visit should show current games, reusing cached resources only while they are still valid.

Right now SportsActivity sets the WebView's cache mode to LOAD_CACHE_ELSE_NETWORK. Its own comment says it uses cached resources even when they are stale and only goes to the network when nothing is cached. That explains the stale game lists: once the sports app page and its data are cached, they are never refetched. The fix is to switch to LOAD_DEFAULT, which follows normal HTTP caching. Cached entries are reused while valid and revalidated or refetched once expired. I'm not choosing LOAD_NO_CACHE, because it would throw away useful caching of static assets on every visit. LOAD_DEFAULT still depends on the server sending sensible cache headers, which I can't control from here. I'll also update the comment so it describes the new behaviour.

In PlayerSportsTest, the existing direct-game test already builds the activity and gets its WebView. I'll assert there that the settings report LOAD_DEFAULT, so a later regression back to cache-first would be caught. The rest of that test, covering script injection on page finish and back navigation, stays as it is.